OverlayClickListener is hard to read. Its constructor takes unnamed parameters `settingswebview` and `i`, a switch case carries a stray `'\0'` comment, and visibility is set with a bare `0`. The class should read clearly, like the other listener classes being tidied, without changing behaviour.

The listener stores a `mode` and a `SettingsWebView`. In mode 0 it tells the settings listener to hide the WebView. Otherwise it clears the retry button's click listener, reloads the saved URL, makes the WebView visible again, resets `loaded` and nulls `url`. None of that needs to change. The trouble is naming. The constructor's `i` and `settingswebview` say nothing. The `'\0'` comment on case 0 is noise. `setVisibility(0)` hides that it means visible. I'll give the constructor parameters the same names as the fields and assign them through `this.`, matching how CheckedChangeListener is being cleaned up. I'll drop the comment and use `View.VISIBLE`, which is the constant 0, so behaviour is the same.

The file needs an import of `android.view.View` if it doesn't already have one; that still needs a look. Once the parameters shadow the fields, every assignment must use `this.`, or the fields keep their defaults: `webView` stays null and `mode` stays 0. That is the one real risk here. A test should build the listener with each mode and check two things: mode 0 hides the WebView, and the other path reloads the URL and leaves the WebView visible.